The club detail screen no longer builds against the rest of the app. It still imports a small in-house image loader package and an old top-level Post model. It also uses binder, request, reconnect, cache and screen-unit calls that the rest of the project no longer offers under those names. Sibling screens such as the shop detail and welfare evaluation pages already use Universal Image Loader, the app.model types and HttpConnectionService's LocalBinder. This screen should build against the same APIs while keeping its behaviour: rounded club logo, join requests, event paging, chat start and leaving after quitting a club.

Today ClubDetailActivity pulls its image options from imageloader.DisplayOptions, its scale type from imageassist and its rounded displayer from imagedisplay. It reads the club through model.Post. In onServiceConnected it casts the binder to HttpConnectionService.HttpServiceBinder. It sends requests with sendRequest, checks needsReconnect before calling reconnect, calls club.clear() after a successful quit or delete, and sizes the logo corners with ScreenUtil.dipToPx. The rest of the app has moved on from these names. The newer activities import DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.nostra13.universalimageloader. They cast to HttpConnectionService.LocalBinder and use the app.model types. So this file is the one left behind, and it fails to compile.

I want to keep the screen's logic exactly as it is and only retarget each call. The image options builder carries over nearly word for word. Universal Image Loader's DisplayImageOptions.Builder takes the same chain: the three placeholder drawables, cacheInMemory, cacheOnDisc, EXACTLY scaling, RGB_565, considerExifParams and a RoundedBitmapDisplayer. Only the builder type and the import paths change, plus the corner radius helper, which becomes dpToPx with the same 15. Writing a thin adapter that keeps the old names alive would be the other route. But the sibling screens already talk to the library directly, and a shim would just be one more thing to maintain.

For the service, the cast in onServiceConnected becomes LocalBinder, and I reword the comment above it to match. Both request sites, club/applyForJoinApi and event/indexInCApi, switch from sendRequest to startRequest with the same method, params and callbacks. I still need to check that startRequest on HttpConnectionService has that exact signature and hands back to ApplyForJoinCallback and LoadEventsCallback the same way. The fallback stays: with no bound service, nothing is sent and bindHttpService is called.

The model type for club.getClub() becomes Post2 in both the bottom bar and header code. I should confirm that ClubEventCache.getClub really returns Post2 and that getPageCount and getContent mean the same thing there. The join button hides when the page count is above zero. The logo URL comes from content and is stored as the view tag, with an empty tag meaning the default picture. The chat button keeps its two-step behaviour under the new names. When AppConfig2's needConnect is set, a click only calls connect, and a later click starts the group chat. In onActivityResult for request 1001, the screen still finishes first and then drops the club cache, now through deleteCache. That cache should probably remove the same data clear used to remove, which is worth checking.

I also widen applyForJoin from private to package-private. It probably needs to be reachable from another class in the package, such as a dialog that collects the join message. I don't know of a caller yet, so I'll look for one, and if there is none I'll leave a note. Its body stays the same. It dismisses any progress dialog already open before showing a new non-cancelable one, and it still sends an empty message parameter whatever string it is passed.

A test should pin down a few things. Binding yields a working service from a LocalBinder. applyForJoin with no service starts binding and sends nothing, and with a service it issues exactly one request to club/applyForJoinApi. A 1001 result carrying quitordeleteclubsuccess set to true finishes the activity and deletes the cache, while a false or missing extra does neither. A club with empty content shows the default circle picture.